Two classes have misleading names. The dialog class in Others that shows a test's correct/wrong/skipped breakdown as a pie chart is spelled "PicChartDialog", a typo. The bookmark row data class is called "hdata", which says nothing about its purpose. Both should get names that say what they are, so readers can find and understand them. Behaviour must not change.

The history adapter opens the breakdown dialog by calling PicChartDialog.Dialog from two click listeners, one on contentholder.chart and one on contentholder.pieChart. Each passes the correct, wrong and skipped counts as strings, plus time_taken and mContext. Resultscreen calls PicChartDialog.setPie. The class's own comment describes a pie of correct, wrong and skipped, so "Pic" is a misspelling of "Pie". I'll rename the class and fix every reference, keeping the Dialog and setPie method names and their signatures unchanged so no caller has to change how it calls them.

In the same pass I'll rename hdata to match its Javadoc, "one row of the bookmark list", keeping its fields and constructor order. That means updating the Bookmark fragment, SubBookmarkAdapter and RulesTest, and then searching the whole project, including layouts and proguard rules, for the old names. No new test is needed. The existing scrolledListRowsShowTheirOwnItem test should still compile and pass with the new type.